Creating a hashed record space fails when the extents count field is left empty. The same problem exists for clustered record spaces. An empty extents count should be accepted and treated as zero, so users don't have to fill in a value they don't need.

In HashedRecordSpaceCreate, the constructor arguments for the new space read each presentation value and cast it to IntegerValue. An empty EXTENTSCOUNT field probably gives null from getPresentationValue. Calling getInteger on that then throws before any DML runs. PAGECOUNT, GAPCOMPRESSIONTHRESHOLD and MAXIMUMGAPS stay mandatory. Only the extents count should become optional, with 0 as the default. I'll guard that one argument with a null check inline, because the value is read in just this one place and I don't want a new helper. ClusteredRecordSpaceCreate builds its space from EXTENTSCOUNT the same way, so it needs the identical guard.

For the test, I'll extend StorageJobsTest. It creates one clustered and one hashed space under the same file name, with EXTENTSCOUNT omitted and every other field filled in. Then I'll open StorageSpaceOverview and check that each list shows its storage space ID paired with an extents count of 0.